In the store comment list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of comments. A failed load-more should leave the counter where it was, so retrying fetches the page that failed. The same fix is needed across the app's other paged presenters.

In getShopComment, isPull decides the page. A refresh sets pageNumber to 1, and a load-more increments it before the request goes out. The onFailure callback only calls showError, so after a failed load-more, pageNumber already points one page too far. The next scroll asks for the page after that, and the comments on the failed page never appear. I'll decrement pageNumber in onFailure when isPull is false. That undoes only the increment that request made. A refresh failure stays at 1, which is correct.

I could instead increment only on success, but the request is built from the pre-incremented value. Rolling back on failure is the smaller change, and it matches what the other paged presenters are getting. The comment in this method describing the paging rule has to change as well. A test should check that pageNumber is unchanged after a failed load-more, and that it is still 1 after a failed refresh.